getCategoriesForSite on BCMicroLocation returns a List of String, but a beacon's categories are BCCategory objects. Callers who want a site's categories at a given proximity need the real category objects, not strings, so the method should return BCCategory values that match the beacon model.

Right now getCategoriesForSite throws an exception inside its own try block if the site is null. It then gets the beacons for that site at the given proximity, and if there are any, it goes through each beacon's getCategories() array and builds up a list. The BCBeacon interface declares getCategories() as returning BCCategory[], so building a List<String> from it doesn't match the data the beacon actually holds. The fix is to change the declared return type and the local categoryList to List<BCCategory>. That is better than converting each category to a string, because callers keep whatever fields BCCategory has.

The loop body that adds the categories, and whatever it does about duplicates, still needs a look so that it adds BCCategory elements and not names. Any caller that expects strings has to be updated too. A test should check that, for a site whose beacons carry categories, the method returns BCCategory instances. It should also check the case where a beacon's categories array is null or empty.